On the add-course page, if a freshly picked photo is deleted or moved while it is still uploading, the upload reply writes the server URL back at the slot the photo used to have. It replaces whatever picture is there now, or resurrects the deleted one. A photo removed during its upload should stay removed, and other photos should stay untouched.

When a picture comes back from the composer, the code appends the local path `backImageUrl` to `imageUrls`, shows it, and records its index in `position`. When the `UploadIconResponse` arrives, it blindly removes the entry at `position` and inserts the server URL there. Nothing ties that index to the photo. If the user deletes the picture, or the grid shifts in the meantime, the reply overwrites an unrelated entry. It can also throw or bring the deleted photo back. The index is simply stale.

I prefer to remember the local path itself in a new `uploadingPath` field. On reply I look it up with `indexOf`, and I swap in the URL only if it is still present. If it is gone, I just refresh the grid. That is simpler than adjusting `position` on every delete or reorder. Like before, only the latest upload is tracked. A duplicate path would match its first occurrence, which I accept. A test should pick a photo, delete it while the upload is held, let the upload finish, and check that the grid is back to a single empty add slot.